The edit/delete popup menu for Moods posts calls its image-loading listener and its event bus through single-letter method names (a, c, d, e). These do not match the published Glide and EventBus interfaces, so the class cannot build against those libraries. The load-failure and load-success callbacks, unregistering on dismiss, and the comment, retry and broadcast events all depend on these calls. The class should use the libraries' real method signatures, with the same behaviour it has today. That way sharing, commenting and broadcast toggles keep working once the app builds against the real dependencies.

Right now the anonymous RequestListener in MoodsEditDeletePopupMenu overrides a(GlideException) and a(Object), each marked @Override. Glide's RequestListener declares neither. It declares onLoadFailed(GlideException, Object model, Target, boolean isFirstResource) and onResourceReady(resource, Object model, Target, DataSource, boolean isFirstResource). So those overrides cannot compile, and Glide would never call the handlers. The fix is to use those two signatures. Because the listener is a raw RequestListener, the resource parameter stays Object, and I have to import Target and DataSource. The bodies stay as they are. The failure handler still null-checks e before logging and still handles progressDialog. The ready handler still returns false, so Glide's normal delivery to the target goes ahead.

The event bus calls have the same problem. eventBus.c(this) in onDismiss becomes unregister. The two eventBus.d calls in postCommentEvent become post, one for the retry event when isComment is false and one for the comment event otherwise. The broadcast toggle deliberately uses a different call from the comment paths, eventBus.e. Among the bus's publishing methods, postSticky is the only other one, so that call becomes postSticky. A subscriber that registers later then still gets the latest MoodsPostEvent, which is probably the point for a screen that reopens after the toggle. I keep that difference rather than making everything a plain post. Merging them would quietly change delivery.

The same renaming is needed in the sibling Moods classes: the post activity (register/isRegistered and its Glide chain), the image viewer and the MMS preview fragment. Any other caller still using these names needs a look too. For testing, I want the class to compile. Dismissing the menu should leave the menu unregistered. postCommentEvent should send a MoodsRetryEvent with an empty third text when isComment is false and a MoodsCommentEvent otherwise. A successful broadcast toggle should update the post and produce a sticky MoodsPostEvent. A failed image load should run the failure handler, including with a null exception.